The screen tests each build their own activity launch by hand. They construct an Intent aimed at the application context and the activity class, then drive Robolectric's activity builder directly, and they pull popups and follow-on screens out of Robolectric shadows in their own way. The result is repeated boilerplate that drifts between tests. We want every test to open screens and reach popups in one shared way, so the tests stay short and consistent.

Right now the refund-in-progress test builds `new Intent(RuntimeEnvironment.getApplication(), RefunddingActivity.class)`, puts in orderId, orderGoodsId and addressTag "2", and then calls `Robolectric.buildActivity(...).setup().get()`. MemberBindActivityTest does the same dance. OrderConfirmTest leans on a separate `Screens` helper for `all`, `row` and `started`, and reads the latest popup window straight from the application shadow. Each test carries its own copy of this plumbing, and the helpers are split across two places. I want AppTestSupport to be the one home for the plumbing, with an `open(Class, Intent)` helper there.

In each test the caller passes a bare Intent that carries only the extras the real caller would send. The helper then sets the component and builds and sets up the activity. That lets the test read the way the production caller opens the screen, which fits the existing "as the refund detail's button opens it" comments. It also removes the Robolectric and RuntimeEnvironment imports from the test files. I could have kept the explicit component on the Intent, but that duplicates the class argument for no gain. For now I'll convert this test and MemberBindActivityTest. OrderConfirmTest moves to `follow`, `findAll`, `popup`, `row` and `started` from AppTestSupport. The assertions stay the same: the shop_info address shows up, and the "商家已同意退货，请按下方地址寄回商品" text is visible. That way the tests pin down that behaviour is unchanged, with only the launch path different.